The chat room screen uses a separate landscape layout, but it has no registered binding, so rotating into landscape inside a chat room cannot produce a binding. The chat message delivery screen is also missing one. Both screens should inflate and bind in every orientation.

DataBinderMapperImpl keeps a BINDINGS table that maps layout tags such as "layout/chat_room_fragment_0" to binding constructors. The chat room fragment has an entry only for the portrait tag, pointing to ChatRoomFragmentBindingImpl. The "layout-land" variant and chat_message_delivery_fragment have no entries. A lookup for either tag probably finds nothing, and the fragment then fails to get its binding. The fix is to register both tags: the landscape tag maps to ChatFragmentBinding3 and the delivery tag maps to ChatListBinding. Those names are unclear, so I need to confirm they are the generated classes for those two layouts.

I am not reusing ChatRoomFragmentBindingImpl for the landscape tag. Its view ids or field shapes could differ, so the landscape layout should get the class generated for it. The remaining mapping code that resolves a tag to an id or inflates the binding may also need a look. A test should inflate the chat room fragment in both orientations, inflate the delivery fragment, and check that each returns a non-null binding of the expected type.